Scratching a card on the scratch-card page shows its result but pays nothing: coins, dollars, claw-machine clips and knife tickets never reach the player's balances. The reward videos also do nothing in the page. Finishing the unlock video leaves the lock in place, finishing the skip video does not move to the next card, and finishing the wait-page video deals no extra cards. The beginner guide also never opens after the first home-page reward. Every finished card should credit exactly what it paid, and each video should have its effect, so the feature behaves as advertised.

Right now, when a ResultHolder arrives, the page view only schedules the next card through DelayUtils and refreshes the lock state of the top card. Nothing reads the CardResult, so whatever the card promised is shown and then dropped. The page also has no subscribers for the ad and guide events. ScratchCountdownView posts CountdownRewardEvent and ScratchSkipDialog posts SkipAdClosedEvent, but nobody here reacts to them. The page view already drives card flow through NextCardEvent, InitCardsEvent, RefreshLockEvent and ShowGuideEvent, so the missing piece is the link from the reward events to those existing ones.

For the wiring I want each reward event to post the existing flow event, not call into the views directly. UnlockRewardEvent becomes RefreshLockEvent, SkipAdClosedEvent becomes NextCardEvent, and CountdownRewardEvent becomes InitCardsEvent. That reuses handlers that already work and keeps the dialogs unaware of the page. ScratchCardEvent opens the guide only when CacheStore.isScratchGuide() is false, so a player who has already seen it is not shown it again.

For crediting, I add a private helper called at the top of the ResultHolder handler, before the next card is scheduled. That way balances are updated no matter how long the delay before the next card is. Coins come from getAwardCoin().getAmount(), are cast to int and added only if positive. The type then decides the extra payout. Type 1 adds getAwardDollar's amount to the current money when it is above zero. Type 2 adds the clip count to LuckyGameCoins. Type 3 adds the raffle count through KnifeConfig.addFreeCountAny. A type -1 result, a collect offer left untaken, falls through all branches and pays coins only, which is what I want. A null result returns early. Clip and raffle are null-checked because only their own types carry them. The manager in another file now uses getAwardCoin and getAwardDollar with getAmount and setAmount, so I use the same accessors here.

The file has some odd leftovers I need to clear while I am in it. The task fields use a type named b_2 whose meaning is unclear. Since DelayUtils hands back an RxJava subscription, I declare them as io.reactivex Disposable. The ConstraintSet code calls single-letter methods a and b. From the arguments, a(id, size) is the height (card size times the scale), b(id, size) is the width, and a(container) applies the set. I switch them to constrainHeight, constrainWidth and applyTo with the same arguments, so the layout stays the same. When the top card is removed, it is now marked with setRevealed(true) instead of setUsed(true), in line with the card model's revealed flag. I should check that ScratchCardManager.persist and whatever reads that flag use the same name.

There are edge cases to watch. Casting coins to int truncates fractions. That matters because applyCorrection can scale coin awards to a fifth, which may leave non-integer values, so the credit rounds down. I also need to confirm that getAwardCoin() is always set on a result before this reads it, since the manager checks it for null in one place. Because crediting happens once per ResultHolder, I must make sure a card's result is posted only once. Otherwise the player gets paid twice.

Tests should check each branch of the helper. A type 1 result with dollars raises both money and coins. A type -1 result raises coins only. A type 2 result raises LuckyGameCoins by the clip count. A type 3 result adds knife free counts. A null result changes nothing. They should also check that each ad event leads to its flow event, and that the guide event is posted only when the guide has not been seen.